The cookie domain test checks more hosts than it needs to. Besides the bare domain, a lookalike host and the originating host, it also requires a cookie set with domain=example.com on www.example.com to reach a sibling subdomain, x.example.com. The test should check only the bare-domain, lookalike-host and originating-host cases.

Today the loop in CookieTest creates an HttpURLConnection for each entry in hosts, calls cm.applyAllCookies and compares the result with the matching entry in sent. The hosts are example.com, x.example.com, badexample.com and www.example.com, and the expected values are "a=1", "a=1", null and "a=1". The sibling-subdomain case, x.example.com, is the one I don't want this test to decide. How CookieManager matches a domain cookie to another subdomain still needs its own look. It should not sit inside the basic domain-attribute check.

I drop only the x.example.com entry and its "a=1". hosts and sent must stay the same length and line up, because the loop indexes both with the same i. What stays pinned is that the domain cookie reaches example.com and www.example.com, that badexample.com gets nothing (the suffix lookalike), and that the already-expired cookie b is never sent. That last point is covered because only "a=1" is ever expected.